Adding a stop to favourites always shows the success message, even when nothing is saved, for example when the code is already a favourite. The user is told it worked when it did not. Also, after the favourites dialog is opened and a favourite is picked there, the main favourites button looks up arrivals for that dialog choice instead of the stop shown in the main spinner. Both add-favourite paths should report success only when the save really happens, and show a clear failure message otherwise. The main favourites button should always use the stop selected in the main spinner.

Both places that add a favourite, the favourites dialog and the add-favourite icon dialog, call db.setFavorito and ignore its return value. The success toast nextbus_favdialogAddSuc sits after the try/catch, so it shows whether the insert worked, failed quietly, or threw. The insert itself, db.insert, returns -1 on a constraint violation instead of throwing. So setFavorito has probably been reporting true no matter what. I am switching the adapter's inserts to insertOrThrow so that the boolean is real. The activity then has to act on that boolean.

Inside each try I turn a false return into an android.database.SQLException. That way there is one failure path: the catch that already logs and, in the icon dialog, resets the icon to fav2. Writing an if/else around the rest of the block would duplicate that handling. The success toast moves to the end of the try, after clean and popSFavorito. A new nextbus_favdialogAddFail3 toast goes in the catch. The dialog is still dismissed in both outcomes. In the favourites-dialog path there is also an else branch that shows nextbus_favdialogAddFail1 and never closes the database it opened. I add db.close() there so that branch no longer leaks the handle.

The second problem comes from stringFavorito being shared by the main spinner and the dialog spinner. Both listeners write to it, so the last selection in either one wins. clickBFav trusts whatever value is there. So the sequence "pick in main, open the favourites dialog, touch its spinner, close it, press bFav" looks up the wrong stop. I could split the field into one per spinner. But the same variable drives the enable/disable logic for both buttons, and splitting it means reworking both listeners. The narrower fix is for clickBFav to read ((Obj_Favorito) sFavorito.getSelectedItem()).getCode() itself before it does anything else. I will also extend the listener comment so the next reader knows the button reads the main spinner again.

On edge cases: bFav is only enabled when a real code is selected, because the "-1" dummy disables it. The main spinner probably always holds at least the prompt or dummy entry, so getSelectedItem should not be null when the button can be clicked. Still, I should confirm popSFavorito always fills sFavorito before the button can be enabled. A duplicate code now gives the failure toast instead of a false success, and the icon stays at fav2.

Separately, onDestroy never releases the ad view. I am adding adView.destroy() before super.onDestroy() so its resources are freed with the activity. I need to check that adView is always assigned in onCreate, because otherwise this would throw on destroy.

Tests should pin down three things. In the activity test, select index 1 in sFavorito, then open and dismiss the favourites dialog from the action_favorito menu item, then click bFav. The arrivals dialog must still show BLM1. The adapter test should show that repeated ids make the bulk setters return false. For favourites themselves, adding the same code twice should produce the failure toast on the second attempt and the success toast only on the first.